The request and result codes passed between the player, the options dialog and the screen that launches the player are plain numbers with no shared definition. Each code should be declared once, with a name, so callers and handlers cannot drift apart or reuse a value by mistake.

The options dialog and the player exchange activity results. Today the codes for that are probably bare integers, or are scoped where other screens cannot easily reach them. I plan to declare them as named top-level constants in the file that owns each exchange. The dialog file gets OPTIONS_REQUEST (113), OPTIONS_SELECT (114) and SET_TIMEOUT (118). The player file gets CDS_CONTENT_REQUEST (110), ERROR_LOGIN_REQUIRED (111), ERROR_BUY_REQUIRED (112), REFRESH_LAST_VIEWED (115), PLAYBACK_ENDED (116) and CUSTOMS_ERRORS (117). Putting them at top level, not in a companion object, lets other activities import them directly without qualifying the class name.

The main risk is a collision between codes. So I am keeping them in one contiguous range, 110 to 118, with no duplicates. The KDoc on SET_TIMEOUT notes that 115 belongs to the player, to warn against reuse. Next, every place that calls startActivityForResult, setResult or onActivityResult with literal values needs a look and should switch to these names. The values must stay the same so behaviour does not change. A test should check that the values are distinct and that the dialog returns the expected code to the player.